The round letter avatar (the first letter of a name, uppercased, white on the app's green, "?" when the name is empty, 32dp across) is drawn by hand-written canvas code that subclasses a shape drawable and works out text size and baseline itself. That is fiddly code to keep correct and maintain for a common need. The avatar should instead come from an established letter-avatar drawable library, while looking the same to users: same letter, colours, round shape and size.

Today getTextDrawable builds a ShapeDrawable on an OvalShape and overrides onDraw to paint the letter. It sets the text size to half the bounds' height and centres the baseline using the paint's ascent and descent. The fill is R.color.button_green and the intrinsic size is AndroidUtils.dpToPx(32) in both directions. It picks the first character, uppercases it, and falls back to "?" for empty text. None of this is wrong as such, but it is custom drawing code for a solved problem, and the baseline arithmetic is easy to get subtly off.

I'll replace the body with a TextDrawable builder. It will set width and height to dpToPx(32), use Color.WHITE text and toUpperCase() in the config, call round(), and build with the first character and the button_green colour. Uppercasing moves into the library, so I pass the raw first character. "?" is unaffected by uppercasing. I keep the empty-text check in this method because the library has no such fallback. Taking substring(0, 1) still gives half of a surrogate pair for names that start with one; that behaviour is unchanged. The library picks its own font size when none is given, so the letter may be sized a little differently from the old half-height rule. I accept that, or will set fontSize if it looks off.

With the custom drawing gone, the Canvas, Paint, Rect, ShapeDrawable, OvalShape and Shape imports go too. The library has to be added as a dependency in the module's build file, which I still need to do. A test should pin down that the drawable reports a 32dp intrinsic width and height and is built from the uppercased first letter. It should also check that an empty name gives "?".